On the terminal list, when two rows are swiped for deletion and the first confirmation reloads the list before the second is confirmed, the second confirmation can delete a different terminal than the one the user picked. Each confirmation should delete the row it was opened for. Separately, a failed or unreadable response when loading the list should close the progress dialog and tell the user, not fail silently.

Today each swiped position gets its own confirmation dialog. The dialog_true2 click handler calls terminalList.get(position) only when the button is pressed. A confirmed delete runs deleTask and then reloads the whole list. So if two dialogs are open and one is confirmed first, the reload shifts the rows, and the stale position in the other dialog names another terminal, or perhaps none at all. The fix is to read the terminal from terminalList once, when its dialog is built, and capture it as a final local for the listener. I prefer that to re-checking the index or blocking reloads while a dialog is open, because the dialog is about one specific row. The sibling list activity has the same bug and needs the same fix.

The load task's onPostExecute catches only JSONException and only prints it. A null result or some other runtime failure escapes that catch, and the user gets no message. I'll widen the catch to Exception, dismiss the dialog if it is not null, and show a "request failed, unknown error" tip. For the delete task I'll only widen the catch. The test swipes row 1 and then row 0 and confirms the later dialog first. It should then confirm the earlier dialog and check that terminal 102 is gone from the server and that the remaining item is the expected name.